The money-transfer-by-name screen sets keyboard actions on several fields with the bare number 6. This applies to the father name, address, description and fast-transfer description inputs. Readers have to know, or look up, that 6 means the IME "Done" action, and the number says nothing about why it is there. The same magic numbers show up across other transfer and payment screens. I want these calls to say what they mean, "Done" or "Next", so the forms are easier to read and review. Keyboard behaviour on every field must stay exactly as it is now.

In the by-name transfer setup, four inputs get setImeOptions(6): fatherNameInput, addressInput, descriptionInput and fastTransferInput. The value 6 is Android's IME action for "Done". The code works, but only a reader who knows the framework constant can tell. Comments elsewhere in the codebase already spell out "6 is IME_ACTION_DONE", which shows the literal needs translating. That is the whole problem. Nothing is broken, and this is purely about readability.

The fix is to use the framework's named constant, EditorInfo.IME_ACTION_DONE, and import android.view.inputmethod.EditorInfo. I prefer this to writing a local constant or a small helper. The framework name is the one Android developers already recognise. It also compiles to the same int, so behaviour cannot drift. A comment beside each literal would be weaker, because comments can go stale while the constant cannot. The file already imports InputMethodManager from the same package, so the new import sits naturally beside it.

I'll keep the scope to IME action literals and leave nearby numeric oddities alone. The resource ids like 2131105551 and the setMaxLength values are out of scope for this file. Some calls combine setNextFocusDownId with a Done action, for example addressInput pointing at R.id.datePickerView. I'll keep those pairings exactly as they are, since changing focus flow is not the goal. The same replacement applies in the sibling screens. Those include the orders update activity, the quick transfer new record activity (which also uses 5 → IME_ACTION_NEXT and -1 → RESULT_OK), the SPO order entry and the salary payment record. Any other setImeOptions literals in the project probably deserve the same treatment and need a look. A few existing comments still mention "(6)" or "6 is ...". They stay accurate, but they become redundant and could be trimmed later.

A test cannot see the difference, since the compiled values are identical. If anything, a UI or unit check could assert each field's getImeOptions() equals EditorInfo.IME_ACTION_DONE after setup. That check would guard against an accidental swap to NEXT during the edit. It would also confirm the field still reports the same action as before.